ModeFragment and ModeChangeFragment still override the old BaseFragment hooks, onViewCreated and bindListeners. Now that the base class uses renamed lifecycle hooks, these fragments need to use them too. Otherwise they will not compile, or their view setup and click listeners will not run.

Today ModeFragment does its setup in an override of onViewCreated(view, savedInstanceState). That setup hides the title bar and status bar view and fills ModeLayout with the mode items, with the fragment as the tab click listener. It also has an empty bindListeners override. ModeChangeFragment follows the same pattern, and its bindListeners attaches click handlers such as the one on ll_low_level that opens LowPowerSetActivity. BaseFragment's hooks are now called initView and initListener, so these overrides point at names the base class probably no longer declares or calls.

I am renaming only the overrides and keeping their bodies and parameter lists as they are. That is the smallest change that reconnects them to the base class. The bodies themselves need no changes. The empty listener override in ModeFragment stays empty. I still need to check other BaseFragment subclasses for the old names. A test should confirm that the tabs populate and that the low-power click opens LowPowerSetActivity.